Several service methods store a value in a local variable only to return it on the next line, for example PageInfo results and substring results. Static analysis flags this pattern. We want those methods cleaned up so they return the expression directly, with behaviour exactly unchanged, to keep the codebase lint-clean and easier to read.

In ZoneAccessListServiceImpl, three places build a value, assign it to a local, and immediately return that local. Two are the paged listings, which wrap the mapper list or resultList in a PageInfo. The third is the substring helper, which cuts between strStart and strEnd and then drops the strStart prefix. The locals pageInfo and result add nothing, and this is the usual "immediately returned variable" warning. The same pattern appears in the compliance, risk, alarm-summary and event services, so I am applying one mechanical rewrite across all of them rather than suppressing the rule.

The fix is to inline each expression into its return statement. Evaluation order stays the same. PageHelper.startPage still runs before the DAO query, and PageInfo is still constructed from the list the mapper returned, so the totals and page numbers survive. The null return when there is no recordId stays as it is. The generic types are inferred the same way from the declared return types. No test needs new assertions. The existing paging and substring tests should just pass unchanged.